The infinite-scroll listeners in the list fragments compare the scroll state against a bare 0 and rely on comments to explain that 0 means "idle". This is easy to misread and easy to get wrong when edited. Make the idle check self-describing so that readers don't need those explanatory comments.

In FgmntVltr, onScrollStateChanged tests `scrollState == 0` together with `getLastVisiblePosition() + 1 == mList.size()`. The 0 is the framework's idle state, and only the comment above it says so. FgmntVist and FgmntAdPuc use the same bare literal. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That constant is the framework's own name for 0, so behaviour doesn't change. A load or the "no more data" toast still happens only when scrolling stops with the last row visible. I'll then trim the comment so it no longer explains what the number means.

In this file I qualify the constant fully, the same way FgmntAdPuc does. FgmntVist uses the bare name, which probably works because that listener can see it as an inherited interface field. The full form works no matter where the code sits. The logic is the same, including the getTotal check on the first item, so there's nothing new to test. A quick manual scroll to the bottom should still trigger a load and, once all rows are in, the toast.